The chat screen has nothing behind its channel views: the channel class is empty, so no channel keeps its messages and a channel that is not on screen loses whatever arrives for it. Each chat channel should keep its own message history for as long as the game runs. It should take in new messages whether or not it is shown, and show them as selectable rows once it is on screen. Clearing a channel should empty it, and the screen should remember which channels are shown, so chat stays readable across channel switches.

Today the channel class is an empty shell, so the chat screen has no per-channel state at all. I want two layers. The first is static and shared: a fixed table of per-channel logs (ten slots), each a vector of formatted "sender: text" strings with a changed flag. Beside it sits the byte array of which channels are shown, defaulting to 0, 1, 2 and the rest -1. The second is the on-screen view: an instance with its own rectangle, owning screen, channel number, event code and line height, holding MenuItem2 rows built from that channel's log.

I keep the messages in the static log rather than in the view so that a channel with no view, or one the screen has thrown away, still collects messages. The alternative of storing rows only in the view instance would drop anything received while another tab is shown. The constructor rebuilds its rows from the log right away. After that, tick() rebuilds them only when the view is flagged as needing an update and the log reports a change. That way the rows of a hidden channel are not rebuilt on every frame.

Edge cases: a channel index outside the ten log slots makes addMessage fail, so callers must pass valid numbers. clearItems empties both the shared log and the rows, and resets the selection to -1. The screen should call it only when the user really means to wipe that channel. selectId finds a row by exact text, records its index and sets the static active entry. When no row matches, it leaves the selection untouched. getHeight is the row count times the line height, for scrolling.

The chat screen and the code that receives chat still need a look, to make sure they route incoming messages through addMessage and set the update flag on visible views. The saved channel-visibility setting also has to be read into and written from the static array. A test should add messages to a channel with no view, then build a view and check the row count and texts. It should also check that tick on a flagged view picks up later messages, and that clearing empties the log, so a fresh view starts empty.